The login screen's code still carries a helper that paints a warm gradient over the marquee text, and it appears to have no remaining use. Dead styling code like this clutters the activity and misleads readers. Remove it and its now-unneeded imports.

In the companion of LoginActivity, applyMarqueeGradient takes a TextView and bails out if the view has no width yet. Otherwise it sets a horizontal LinearGradient (two fixed colours, CLAMP tiling) as the paint shader and invalidates the view. Nothing in this file appears to call it. Because it is marked @JvmStatic, it could still be reached from Java code, layout binding expressions or reflection. Before deleting, I need to search the whole project for the name. The helper's only need for LinearGradient and Shader is inside it, so those imports go with it.

Keeping the helper "just in case" is the other option, but an uncalled styling function suggests the marquee is still gradient-tinted, which misleads readers. The marquee will keep rendering with its normal text colour, since nothing in this file applies this. The build is the main check that no reference survives. A quick visual look at the login marquee would then confirm nothing changes on screen.